If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, after the user has left. Leaving the splash should really leave the app, with nothing started afterwards.

LoadingActivity posts a delayed MSG_SWITCH to its handler. When that message fires, it builds an intent, calls startActivity and then finish. Nothing cancels the message when the activity goes away. So if the user presses back and the splash is destroyed, the pending message still fires and starts the next activity anyway.

The fix is to override onDestroy, drop any pending MSG_SWITCH from the handler, and then call super. I could instead check isFinishing inside the message handler. Removing the message where the lifecycle ends is more direct, though, and it also stops the handler from holding on to the destroyed activity. The test in AppStartTest builds the splash, runs it through pause, stop and destroy, and then idles the main looper for 2000 ms. That is probably longer than the splash delay, which I should confirm. It then asserts that getNextStartedActivity is null. This needs the assertNull import.